The React integration classes sit in a package called app.cyvirix, with types named CyviRix and CyviRixProvider. These names are unclear and don't say what the types do. Give them plain React-style names so MainActivity, MainApplication, the views and the tests read clearly.

MainActivity builds an ActivityDelegate by casting the Application to CyviRixProvider and asking it for getReactNativeHost(). It passes FabricFlags.isFabricEnabled() as the flag, then creates a ReactRootView and attaches it to the instance manager. The logic is fine. The trouble is naming: the package app.cyvirix and the types CyviRix and CyviRixProvider say nothing about their role. The provider interface supplies both kinds of React host, and CyviRix is the host that has no ReactNativeHost behind it. So the package moves to app.react, the provider becomes ReactApplication, and CyviRix becomes ReactHost, with getCyviRix turning into getReactHost. I keep no alias for the old types, so every reference moves at once.

The rename reaches beyond MainActivity. MainApplication now implements ReactApplication and holds a lazily created ReactHost. Every import of ReactRootView, ReactInstanceManager and ActivityDelegate has to change. ActivityDelegate's field and second constructor change too, along with the comments that mention CyviRix. Tests that cast the context, or that live in the moved package, need the same edits. ReactPlumbingTest should still prove that a delegate built from a ReactHost throws IllegalStateException with the same message. Other callers in files I have not opened probably import app.cyvirix as well, and I still need to search for them.